In appraisal detail, when an earlier photo slot is blank, tapping a later photo opens the image viewer on the wrong picture, or at an index past the end of the list. The viewer should always open on the photo that was tapped. A user who taps a complaint photo expects to see that photo, not a different one.

AppraisalImageClickListener passes a fixed index per slot: task_img1 gives 0, task_img2 gives 1, and so on. Blank slots are skipped when items is filled, so once an earlier slot is empty the slot number no longer matches a position in items. TaskDetailImageClickListener has the same fixed mapping. I'll compute the index from the view itself as the number of VISIBLE siblings before the tapped view in its parent. This relies on blank slots staying hidden. I'll put that count in one static helper on the task listener and reuse it from the appraisal listener. The alternative is keeping a per-activity map from slot to item index, but that has to stay in sync with however items is filled. Counting visible siblings only needs the layout.

For the appraisal test, I'll blank img1 on appraisal 1 in the backend before opening the detail, then tap task_img2. The test should check that image_index is 0 and that image_urls contains only complaint2.jpg. That confirms the blank slot is dropped from the list and does not shift the index.